When the last GPS fix reports zero speed, the location code is meant to estimate speed from the previous two fixes. It should only do so when the fixes are less than 8 seconds apart. In practice this estimate almost never happens. The stored gap between fixes is kept in milliseconds but checked as if it were seconds, so normal one-second fixes never qualify. Stale fixes can then be reused for the wrong length of time. I want the gap treated in seconds so the estimate works as documented. The GPS code should also use the same location helpers as the network-location code.

Today, when the listener accepts a valid fix and a previous one is stored, `GpsLocation` records two values. `lastLocationTimeDelta` is the raw difference of the two `getTime()` values, which is milliseconds. `lastSpeed` is the distance between the fixes. Later, `pickLocation` (or whatever decides whether to reuse `lastLocation`) checks whether the last fix's speed is zero. If it is, it derives a speed only when that delta is above 0 and below 8, dividing `lastSpeed` by it. Against a millisecond value, "below 8" means fixes under 8 ms apart. Real GPS fixes are about a second apart, so the fallback is effectively dead. The comment even calls the delta milliseconds while the condition and its worked example (lastSpeed 12, delta 4, giving 3) clearly assume seconds. The derived speed then feeds the choice of `maxAgeMs`, 10000 above 5 versus 15000 for an accurate new fix, so a moving device with a zero-speed fix gets the longer reuse window.

The fix I want is to store the delta in seconds at the point where it is computed, by dividing the millisecond difference by 1000. I considered scaling the bounds instead, for example comparing against 8000. That would leave the division `lastSpeed / (int) lastLocationTimeDelta` producing metres per millisecond, so the unit has to be right in the stored field itself. The network-location path has the same computation in `lastTimeDelta` and needs the identical change, so both sides stay consistent. I also correct the comments to say seconds.

Integer division has consequences. A gap under one second becomes 0 and fails the strictly-greater-than-0 test, so no speed is derived. That seems right, since sub-second pairs give noisy speeds. A gap of 7.9 s truncates to 7 and qualifies, while 8.0 s and above do not. Out-of-order timestamps give a negative delta and stay excluded. The derived speed still also requires `lastSpeed` above 0, which stays as is.

Separately, this class calls its validity, distance and key-matching helpers through an older utility class, while `NetworkLocation` already uses `LocUtils`. I am moving every call here to `LocUtils`: `isValid`, `distance` in place of `distanceBetween`, `splitKey` in place of `tokenize`, `matchKeys` in place of `isSimilar`, and `hasPermission`. `LocUtils` lacks a mock-detection helper, so an `isGpsFix(loc, satelliteState)` has to be added there for the listener's mock check. As written it returns true when the fix is flagged `mock` or `isMock()` reports it, and it does not use `satelliteState`. Whether that matches the helper it replaces still needs a look. Other callers of the old utility class probably exist and need the same move before it can go.

None of the reuse thresholds, the 300 distance check for navigation fixes, the `minGeoDistance` dispatch rule or the mock counting change. Only the names of the helpers they call change.

A test should feed two valid fixes 4000 ms apart with a measured distance of 12 and a zero-speed last fix. It should assert that `lastLocationTimeDelta` is 4 and that the derived speed is 3. A second case should use fixes 500 ms apart and assert no derivation. A third should cross 5 (for instance a distance of 24 over 4 s, giving 6) and check that `maxAgeMs` drops to 10000 with an accurate new fix. The same unit assertion belongs on the network side.